The profile header binding no longer lines up with the base binding it is meant to extend. The header layout's generated parent now has a different superclass, and its view and variable fields go by other names. The implementation still refers to the old parent and the old field names, so it won't build against the current base. The implementation should match that base again, with no change in behaviour. The selected and checked states must still drive the same icon and background. All six clickable views must still forward to the same handler. The included layout must still be managed as before.

Today `ProfileBindingImpl2` extends `ProgressBinding`. It reads and writes fields the parent is expected to declare: `profileImageFrame`, `overlapProfile`, `profileEditImage`, `profileInfoLayout`, `profileMainImage` and `profileType` for views, and `checked` and `item` for variables. The binding logic is ordinary dirty-flag work. Bit 0x2 (selected) or 0x10 (full rebind) picks the `icon_blocked` or `icon_mail_remove` drawable for the edit image. Bit 0x4 or 0x10 picks the purple or gray round background for the frame. A full rebind attaches six click callbacks, and every callback reaches `_internalCallbackOnClick`. There, each case calls `ClickData` on the handler only when the handler is non-null.

The problem is the parent. The header's base binding class is now `SelectableItemBinding`, and it names things differently. The frame is `frameContainer`. The included layout is `avatarBinding`. The edit icon view is `profileImage`, and the main image is `iconImage`. The info layout is `infoLayout` and the type label is `typeText`. The checked Boolean is stored in `overlayFrame`, and the click handler in `itemData`. Sibling bindings elsewhere are being brought into line with their renamed bases in the same way. So the cause is a mismatch of names and superclass, not a logic fault.

I'll keep this a pure rename against the new parent and leave the binding logic exactly as it is. The public setters `setSelected`, `setChecked` and `setItem` carry `@Override`, so I keep their names; only the fields they assign change. `setVariable` keeps ids 79, 110 and 5 mapped to the same three setters. The dirty-flag bits, the masks 0x12, 0x14 and 0x10, and the callback wiring all stay as they are. I could also rename `setChecked` or the local `checkedFlag` to match the new field. But the setter signature belongs to the base class, and renaming locals adds churn without gain, so I leave both alone. I only update comments where they name a variable that now has a new name.

The mapping needs care, because some old and new names look alike but point at different views. The old `profileEditImage` becomes `profileImage`, not the old `profileMainImage`, which becomes `iconImage`. So the selected-state drawable, the context it is loaded from, and `mCallback11` all move to `profileImage`. `mCallback10` moves to `iconImage`, and `mCallback12` goes to `typeText`. The background and its drawable context move to `frameContainer`. Every use of the included binding must switch to `avatarBinding`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If one is missed, the include silently stops rebinding or stops observing its lifecycle. `profileName`, `profileStatus`, `overlapLayout` and `rootLayout` keep their names.

Beyond this class, I still need to check the other pieces. The constructor's casts and argument order must match the new parent's constructor. The layout XML and any callers that touch these fields by name may need updating, and whatever builds the header must create this class against the new parent.

Tests should pin down that behaviour is unchanged. `setChecked(true)` should give `frameContainer` the purple background. `false` or null should give the gray one. `setSelected` should toggle between the two icons on `profileImage`. Each of the six views should call `ClickData` on the handler set through `setItem`, and none of them should call it when that handler is null. `setVariable` should return false for unknown ids. Pending work in the included binding should still make `hasPendingBindings` report true.